In MarketListItem's purchase dialog, the local holding the shortfall between an item's price and the user's coin balance is named `Coin`. That name is capitalised like a type and does not say it is the missing amount. It should get a clear, conventional name so the code reads correctly.

In `showPurchaseDialog`, when `getUserTapCoin()` is less than `Integer.valueOf(coins)`, the code subtracts the balance from the price. It stores the result in a local called `Coin`. That value is then joined between the `purchase_no_enough_money1` and `purchase_no_enough_money2` strings in the dialog subtitle. The name is misleading in two ways. It looks like a class, and it sits next to the field `coins`, which is the price. A reader could easily confuse the two. I'll rename it to `missingCoins`, which says what it is: how many coins the user still lacks.

This is a pure rename. The subtraction, the condition guarding it and the subtitle text stay as they are. The local is used in only two places, so nothing outside the method needs to change. A test, if any, would check that the dialog subtitle still shows price minus balance. The same naming cleanup is probably worth doing in sibling list and fragment classes that use placeholder-style names.